When a private conversation is open, a line the other person sends does not show up. The history loads once when the thread opens, and after that it never changes. The user has to leave the conversation and come back in to see new replies. The open conversation should pick up lines the other sends while it stays open, with no action from the user. A line the user typed and sent must still appear as before. This makes the chat box work like a real conversation.

Today ThreadLoader's runIn does a single load. It sets loading and clears error, then fetches the history on Dispatchers.IO with fetchMessageHistory. It refetches while the number of shown messages changed during the fetch, so a line sent meanwhile isn't dropped. Then it replaces the list and scrolls to the last item. A failure sets an error message, and loading is cleared in finally. Once that returns, nothing ever reads the thread again, and that is why the other's new lines never appear.

I'm replacing the one-shot body with a call to ListReloader(api, thread, messages, listState, error, loading).reload(). That reloader keeps polling for as long as the effect keyed on the thread stays alive, so the effect's cancellation ends the polling when the thread closes. Putting the loop inside a reusable reloader keeps ThreadLoader a thin effect. The reloader should keep the old care of not dropping a line sent mid-fetch, and keep clearing loading and reporting errors. The messages list needs an unchecked cast to MutableList<NeteaseMessage>. The poll runs every eight seconds on the main clock, so tests can advance it.

For tests, the existing send test should first wait until the conversation's line shows twice, beside the list row and in the thread, before typing. Otherwise the initial load could race with the typed line. A new test opens Aki's thread, waits for the same load, and switches login to the friend. It sends "Running late" to ME through fetchWithId and switches back. Then it idles the main looper a second at a time, for up to nine seconds, until the line shows.